Local broadcasts across the chat and FAQ code go through several different wrappers, and the article-fetch task uses yet another one. Receivers listen through the AndroidX local broadcast manager, so intents like "receivearticles" should reach them through that same mechanism everywhere. The task should also read integer error codes through the shared integer-conversion helper that the other threads use. Behaviour should be consistent and predictable.

Today `FetchArticlesTask`, after a successful fetch, calls `TrackingConfig.allow(categoryId)` and then sends a "receivearticles" intent with message "articles" through `BroadcastManager.getInstance(...)`. Other classes send through `up3.b(...).d(...)`, `LocalBroadcaster`, or `BroadcastHelper`. These are separate entry points for what should be one local broadcast bus. I'm not sure every one of them delivers to receivers registered with the AndroidX `LocalBroadcastManager`, so the article list may never refresh. I'll call `LocalBroadcastManager.getInstance(...)` directly and import it from androidx.localbroadcastmanager. I'm not adding or keeping a wrapper, so there's nothing to keep in sync. The application context stays the same. The error-code checks for 17001 ("Invalid Category Id") and 1007 (param "category_id", reported as 608) move from `AppUtil.toInteger` to `AppUtil.toInt`. `LeaveMessageThread` gets the same change. I still need to check how `toInt` handles a null or non-numeric code. If it returns 0, neither branch matches and we fall through, which is acceptable.

The same swap applies in `LeaveMessageThread`, `ChatTranscriptEmailSender`, `AttachmentViewHolder` and `LiveChatState`. In `ChatFragment` the `ValueParser` calls move to `AppUtil`. Anything else still calling the old helpers needs a search, and the androidx dependency must be declared. A test should check that a receiver registered with `LocalBroadcastManager` for "receivearticles" gets message "articles" after a successful fetch. It should also check that error code 1007 with param category_id makes the listener receive `onFailure(608, "invalid category id")`.